The service-updates screens (the nested list/detail navigation, its tabs, and the action labels) are written against screen-oriented names for these string sets. Those are the list and detail variants, plus route titles, stop titles and action labels. ServiceUpdateStrings only exposes its field names and the DEFAULT/COMPACT constants, so those callers don't compile. It should offer the names the screens use.

Today ServiceUpdateStrings is a data class holding busLinesAffected, stopsAffected and serviceUpdateInfoStrings. Its companion has two variants: DEFAULT_STRINGS is the regular layout and COMPACT_STRINGS is the compact one, with every id different. Callers such as ServiceUpdateComponents and ServiceUpdatesRoute ask for routesTitle, stopsTitle and actionLabels, and for ListScreen and DetailScreen. The detail route, for example, passes its strings into ServiceUpdateDetailScreen, and ActionLabel takes the info strings. I plan to add these names as getters that delegate rather than renaming the fields. That keeps existing users of the constructor fields and constants working, and it avoids touching the data class's equality and copy behaviour, because computed properties stay outside the primary constructor.

I map ListScreen to DEFAULT_STRINGS and DetailScreen to COMPACT_STRINGS. The list uses the regular layout and the detail uses the compact one. That pairing is my reading of the screens and still needs checking against how each screen looks. The getters re-read the constants on each access, so there is no ordering issue in the companion. A test should pin that ListScreen equals DEFAULT_STRINGS, DetailScreen equals COMPACT_STRINGS, and each alias returns its backing field.